The widget display-settings cache in DealsItemsProvider is a plain mutable map. Fetched responses are written into it on io threads while other threads read it, which can corrupt it or lose entries. The cache has to stay consistent under concurrent access.

Right now `settings` is a bare `mutableMapOf()` keyed only by widget id. The KDoc already says a cache miss fetches and then stores the result, so writes come from io threads. Reads and lookups probably happen elsewhere, likely on the main thread. A non-thread-safe map under concurrent put/get can misbehave in ways that are hard to reproduce. The smallest fix is to wrap it with `Collections.synchronizedMap`. That keeps the `MutableMap<Long, DisplaySettings>` type and every call site unchanged. I'm choosing it over `ConcurrentHashMap` to stay close to the existing code, and I'll note the reason in the KDoc.

The wrapper does not make compound check-then-put atomic. The existing comment already accepts that two calls made before the first response both fetch, so that duplicate fetch stays. Any iteration over the map would still need manual locking, which is worth checking. A test could store settings from several threads at once and assert that every id ends up readable.